The activities use a verbose null-handling idiom: an elvis expression that throws a hand-written NullPointerException with a copied message. This is noisy and inconsistent with normal Kotlin style. The idiom should be replaced with the usual concise forms across these activities, with no change in behaviour.

In StokLabelDepan400mlJakartaActivity, the action-bar title lookup chains safe calls through actionBar and customView to findViewById. It then uses an elvis that throws a NullPointerException whose message pretends to be a cast failure. I want to replace that with a plain `as TextView` cast on the whole safe-call chain. The result is still non-null. If the chain yields null, the cast throws on its own, so the activity still fails fast when the custom view or the text view is missing. The exception type stays NullPointerException, with the same "null cannot be cast to non-null type" message. So anything that catches it would see the same type, and there is nothing more to check there.

The sibling files have the same pattern around SharedPreferences getString calls for "uid" and "nickname". There, `!!` is the natural replacement. I'll apply the same cleanup wherever the pattern shows up. The title text and the home-as-up setup stay as they are. A quick smoke test that the activity opens and shows "Stok Label Depan (400ml)" is enough.